Two things go wrong on the main screen. When the main screen gets a fresh FCM token, the backend should end up with that token for the signed-in driver, but today it is only stored locally. An offer should open the trip screen only when RECEIVED really succeeded and ACCEPTED returned data. Today a failed status update that comes back as an error result, rather than a thrown exception, still counts as success.

Right now `MainActivity` passes a successful token to `viewModel.updateFcmToken`. That method only calls `authSharedPrefs.setFcmToken`, and its comment says `registerFcmState` picks the value up from `fcmTokenPreference` and sends it to the backend. So whether the driver's device token changes after Splash depends on that preference flow firing. That probably doesn't happen reliably when the main screen gets a different token than Splash did. I'm dropping `updateFcmToken` and having the activity start the store-and-send work itself in a coroutine on `lifecycleScope`. I'm not routing it through the preference flow, because that indirection is the weak link. A test with a shadowed `FirebaseMessaging` hands out "token-1" to Splash and "token-2" to the main screen, then waits for the backend driver's `deviceToken` to equal "token-2".

In `checkAndOpenScreen`, both `dispatchUpdateSuspend` calls are wrapped in `runCatching`. That makes `isSuccess` true whenever nothing throws, and `getOrNull()` returns the whole result object even when it is an error. I'm removing `runCatching`, testing `receiveResult is Resource.Success`, and reading the payload through `successOrNull()?.data`. One open question is whether `dispatchUpdateSuspend` can still throw past `exceptionHandler`; that needs a look. The dispatch and sync bodies in `MainViewModel` now go through small helper objects: `GetOnGoingLambda`, `UpdateDispatchAwaitLambda` and `UpdateDispatchAwaitV2Lambda`. Their naming is unclear, so I'll check that they still call the use cases the same way. Another test should have an online driver reject an offer and check for the `acceptorder_reject_click` event.